Opening the calls tab fetches a SIP account and registers it, and that account's password can currently end up in the device log. Nothing ensures it stays out. I want a test showing that, once the calls tab has fetched and registered the SIP account, the stored password shows up in no log line. Logs are readable and shared, and a password written there is exposed.

The calls-tab flow, reached through the existing `callsTab()` helper in this test class, fetches SIP account info and stores it under `FNPreferences.SIP_INFO` as JSON. That JSON carries a "password" field. Registration code, or logging of the HTTP response, may probably print that JSON or the password itself. I have not yet checked which call sites do this, so the first step is a test that fails if anything does. Production logging calls will then need a look and probably masking. I want to assert on the whole log, not look for one suspect line, because any tag could leak the value.

The test opens the calls tab and reads the password back from `SIP_INFO` using fastjson. It first asserts that the password is non-null and non-empty, so an empty value cannot make the check fail trivially. Then it walks every `ShadowLog.LogItem` and fails if any message contains the password, naming the tag in the failure message. I run it in NATIVE graphics mode like the other UI tests here and capture a screenshot of the registered calls tab. That needs an import of `FNPreferences`.